The registration test that checks the password SMS compares Chinese text against captured output decoded with the platform's default charset. On machines where that default is not UTF-8 the check fails although the app behaves correctly. The test should pass regardless of the machine's locale.

The test clicks the get-password button, checks the dialog and the cleared account field, then asserts that the captured SMS output contains "SMS to " plus the number, followed by the Chinese "您的密码是 secret9". It calls sms.toString() with no argument. If sms is a byte stream, as it probably is, that decodes with the JVM's default charset. The expected literal is a Java string, so the comparison only works when the captured bytes decode the same way. That is probably UTF-8 encoding, and on a non-UTF-8 default the Chinese text comes back garbled.

I'll name UTF-8 explicitly through StandardCharsets.UTF_8 instead of relying on the platform default. That call needs a runtime where toString accepts a Charset, which I should check. While I'm here, assertEquals(true, …) becomes assertTrue, which reads better and needs the static import. The expected text stays the same, so the assertion still checks that the output contains the same SMS text, including the number and password.